The splash test builds SplashActivity on its own. It never checks that MainActivity opens the splash for a result, or what MainActivity does once the splash finishes with OK. A regression in that handoff, where the main screen never shows its tabs after the user grants the permission, would go unnoticed. The test should cover the whole path from MainActivity through the splash and back.

Right now finishesWithOkOnceTheUserAllowsAndTheCountdownEnds launches SplashActivity with no intent. It checks the READ_PHONE_STATE request, the countdown, and that the activity finishes with RESULT_OK. MainActivity is never involved, so the launch intent and the result route are untested. I want MainActivity to drive the test. I set up the backend with TestSupport.backend(), build MainActivity, and take the intent it started for a result from its shadow. Then I build SplashActivity from that exact intent, so the splash sees what production would give it. Building the splash from a hand-made intent would only check my guess at what MainActivity sends.

After the splash finishes, I send its real result code and result intent back to MainActivity with receiveResult on the same started intent. Then I wait with TestSupport.waitFor until the fragment manager holds three fragments, which I take to mean the tabs are up. This probably loads asynchronously against the backend, so I poll instead of idling once. The denied-permission path needs the same check with RESULT_CANCELED, but it belongs in its own test, so this one stays on the granted case.